Across the store fragments, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView) or (ImageView). These casts are now redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly without the casts, with behaviour unchanged.

In GenreDetailFragment's onViewCreated, the comic list RecyclerView and the top banner ImageView are fetched with findViewById and an explicit cast. findViewById is now generic, so the return type is inferred from the assignment target and the casts add nothing but noise. The same pattern appears in PublisherDetailFragment, ComicIssueFragment, ComicSeriesDetailFragment, FakeGenreDetailFragment, AllSeriesFragment, GenresListFragment and PublishersListFragment. Those cover RecyclerView, ImageView, TextView, RatingBar, AdView and the ExpandableRalbeDexTextView summary, so it makes sense to clean them all in one pass rather than one file at a time.

I only drop a cast where the target type is declared, either a local or a field like cover or title. An inline call such as view.findViewById(...).setText() would still need its cast, and the generic overload probably depends on the compile SDK level, which I should confirm. The runtime behaviour stays the same, because the unchecked cast still happens, only implicitly. So a wrong layout type still fails with ClassCastException. A successful build plus opening each fragment is enough to check this. No new test is needed.